The realtime background delivery class carries some confusing clutter. It takes the context as a plain constructor parameter, then copies it into a private property of the same name, so several initializers have to write `this.context` to pick the property. Separately, it hard-codes the foreground-service start action and the indicator notification channel id as string literals. Those values can quietly drift from the ones the service and channel setup rely on. I want the class tidied so the context is held once and those two identifiers come from a single shared definition. Behaviour must stay the same.

Right now `RealtimeBackgroundDelivery` receives `context: Context` as a bare constructor parameter and then declares `private val context = context`. Because the parameter and the property share a name, the initializers for `surface`, `manager`, `power`, `keyguard`, `consent` and `inboxStorage` spell out `this.context`. Meanwhile `sessionStore` just uses `context`, which there means the parameter. Both resolve to the same object, but the mix is noise. Making the parameter a `private val` removes the duplicate declaration and lets every initializer use `context` uniformly. The property is set before any body initializer runs, so the initialization order does not change.

The more meaningful problem is the two string literals. The `Intent` that starts `RealtimeBackgroundService` sets its action to "net.dalritec.android.background.START". The channel-blocked check asks `manager.getNotificationChannel("pushlab-connection-v1")`. If the service's action matching or `createIndicatorChannel` ever use a different value, the start would be misread or the blocked check would always see a null channel and report nothing. I plan to use the `StartAction` and `IndicatorChannel` names in place of the literals. Only this file changes, so those names presumably already resolve to shared definitions elsewhere. I still need to check that they hold exactly these same strings, so nothing changes at runtime. I am not introducing new file-local constants, because that would just move the duplication.

A test should pin down two things. The intent passed to `startForegroundService` must carry the action the service actually handles. The channel id used in the blocked check must match the channel `createIndicatorChannel` registers. With the channel's importance at `IMPORTANCE_NONE`, the status should come back as `native_push_status_channel_blocked`.